Newly uploaded KYC documents are saved against the company only, with no record of which user submitted them. The calling method already knows the user making the request, but that identity is dropped before the document rows are created. We want every newly created KYC document page to carry the active user who uploaded it. This should hold both for mandatory documents tied to a KYC type and for non-mandatory ones. Without it there is no audit trail of who supplied a document, and any downstream view that shows or filters documents by user has no data.

Today the public upload flow has a `userId` in scope. It branches on `isNonMandatory` and calls `upsertKycPages` with either a null or a real `kycType`. `upsertKycPages` filters the requested documents, and for any page that has no existing row in the database and has a non-empty URL, it calls `saveKycDocuments`. That method builds a `KycDocuments` entity with company, document type, URL and page side, but never sets a user. The user identity is simply lost between the entry point and entity creation, so the fix is to carry it through.

I'll thread `userId` as an extra parameter through `upsertKycPages` into `saveKycDocuments`, and resolve it with `userService.getByIdAndIsActiveTrue(userId)` before calling `kycDocuments.setUser`. I could load the user once at the top and pass the entity down, but passing the id keeps the signatures simple. The cost is one lookup per new page instead of one per request. I need to confirm that `userService` is already injected into this class and that `KycDocuments` has a `user` association. If the lookup returns null for an inactive user, the row is probably saved with no user. I should check whether the service throws instead.

Existing pages that are updated rather than created keep their original user, because I only touch the create path. That matches "who uploaded it" for the first upload. Re-uploads over an existing page won't record the new uploader, which may need a separate decision. A test should confirm that a new page is saved with the requesting user in both the mandatory and non-mandatory branches. It should also confirm that a page with an empty URL is not saved, and that updated existing pages don't have their user changed.